The agreement links on the verification-code login dialog have click handlers that return a value through an opaque alias, `iv.g1_2.a`, instead of Kotlin's standard `Unit`. Several other screens do the same. The handlers should use the standard Kotlin unit type, so the code is readable and consistent with the rest of the project's Kotlin interop.

In LoginDialogCodeActivity, each ClickBlockSpan for the user service agreement, the privacy policy and the children's personal information rules takes a lambda. The lambda opens WebActivity with the matching URL and then returns `g1_2.a` from the `iv` package. That name tells a reader nothing. The span expects a lambda that returns Kotlin's unit value, so the clear form is to import `kotlin.Unit` and return `Unit.INSTANCE`. The other approach would be to keep `g1_2` and add a comment. That leaves the unclear type in the imports, and the other screens I'm touching (the password login page, the pause-ad manager, the task center, the follow fragment) are moving to `kotlin.Unit` too, so consistency decides it.

Behaviour should stay the same. The click handlers still open the same URLs, and the children's-information span is still appended only inside its existing condition. The risk is at compile time: ClickBlockSpan's constructor has to accept a lambda returning `kotlin.Unit`, which probably means it takes a Kotlin `Function0<Unit>`. I'll check that before removing the import. A quick test is to tap each span and confirm the correct page opens.